The cell classes in com.tf.spreadsheet.doc, the label cell among them, still accept an ABook in their constructors and in their data and text accessors and setters. The calc document layer uses com.tf.cvcalc.doc.CVBook, and the ICell contract and CVAbstractCell are moving to that type. Until the label cell moves too, it no longer matches the interface it implements and will not compile against it. Its constructor, getCellData, getCellContent, both getCellTextData forms, setSharedStringTableIndex and getDispCharArray should all take a CVBook. What each method returns must stay exactly as it is today.

CVLabelCell stores an sstIndex. It resolves text through book.getSharedStringTable().getText(sstIndex). When incl is false and the CellFormat at cellFormatIndex reports isStrPrefix, it adds a leading apostrophe. getDispCharArray looks up the Format through getFormatStrMgr() and passes the text to the book's CVFormatHandler. Everything here is keyed on ABook. ICell and CVAbstractCell now declare these same methods with CVBook. That includes the super constructor, super.setCellData(book, short) and the protected getNumberFormatStringIndex. So the ABook signatures in this class would stop overriding anything, and the calls to super would no longer resolve.

The fix is a straight type swap plus an import of com.tf.cvcalc.doc.CVBook. I won't add ABook overloads that forward to the new methods. That would keep two parallel APIs alive, and the sibling cells such as CVFormulaCell are being switched outright. The method bodies stay as they are. They rely on CVBook providing getSharedStringTable, getCellFormatMgr, getFormatStrMgr and getFormatHandler with the same meaning as before. That is probably true, but I still need to check CVBook to be sure. The final modifiers and the order in setSharedStringTableIndex, which updates the format through super before storing the new index, remain unchanged.

Other cell types implementing ICell, and every caller that currently passes an ABook, will need the same conversion. I still need to look through the project for them. A test should build a CVBook with a shared string, then check three things. First, getCellData returns the raw string. Second, getCellTextData without the flag prefixes "'" only when the format has the string prefix. Third, after setSharedStringTableIndex, both the text and the format index reflect the new values.